The tank's "remove liquid" button class names its base button type and that type's press callback interface by their full package path, even in the constructor signature. This is noisy and hard to read. It should use the plain names instead, with no change in behaviour.

Right now ButtonRemoveLiquidInTank extends ru.bravazo.ticglib.api.client.gui.button.GuiButtonBase. Its constructor also takes a fully qualified ru.bravazo.ticglib.api.client.gui.button.GuiButtonBase.IPressable. It passes ID, position, a fixed 12x12 size, the "-" label and the pressable to super. Nothing about that behaviour needs to change. The long paths only clutter the declaration, and the same base type is written twice.

I'll switch both spots to GuiButtonBase and GuiButtonBase.IPressable. For that to compile, the file needs an import of ru.bravazo.ticglib.api.client.gui.button.GuiButtonBase next to the existing net.minecraft and lwjgl imports, so I'll check that it is there or add it. I also need to make sure no other class named GuiButtonBase is imported or sits in this package, because that would clash. Importing the class is better than a wildcard import of the package, since a single import keeps the dependency explicit. Callers don't change, because the constructor signature resolves to the same types. A compile and a quick check that the button still draws and fires its callback are enough.